The photo-picking part of PictureScreensTest clicks the test screen's image view programmatically. A programmatic click succeeds even when the view is not laid out or is hidden under something else, so the test can pass while a real user could not tap it. The test should touch the photo the way a finger would, and it should confirm the placeholder image and the view's size before a picture is chosen.

Right now the test idles the main looper so ButterKnife's click re-enable runs, then calls photo.performClick(). That goes straight to the listener. It never checks that iv_test has a size or that it is the view on top at its own centre. DrawerTest already has a tap helper that waits until the view's width is above zero, finds its location in the window, and touches the screen there, so whatever is on top gets the touch. I'll reuse it instead of writing a second version. To do that, tap has to become public in DrawerTest, and this test needs to import it.

Before tapping, I'll assert that the image view starts out showing the pick_photo mipmap, using shadowOf(photo.getDrawable()).getCreatedFromResId(). After the tap, I'll assert the view is 120 wide, so the layout size is fixed in the test. Then I'll idle the looper again so the touch's posted work finishes before pick delivers the QR picture. The final check stays the same: the drawable becomes a bitmap of width 100.